The campaign picker binding implements an unclear local interface, qv6, and looks up its RecyclerView through an unclear helper, vx7.i. It should use the standard AndroidX ViewBinding contract and view lookup, as other bindings are moving to, so these classes read consistently and stay maintainable.

ActivityCampaignPickerBinding implements qv6 and resolves R.id.recyclerView by calling vx7.i(id, rootView). Neither name says what it does. Similar bindings in the project rely on a mix of other local helpers, such as ViewFinder.find, findChildViewById, internalFindChildViewById and findView, together with interfaces named ViewBinding, HasRootView or qv6. I want every one of them on the androidx.viewbinding library. So this class implements ViewBinding and calls ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: root first, then id. Keeping qv6 and only renaming it would still leave a private copy of something the library already provides.

The missingId block does not change. A null lookup still breaks out with id set to R.id.recyclerView, so the failure message names the same view. The qv6 and vx7 imports have to go. Whether any other code still depends on them needs a look before they can be deleted. A test should inflate the layout without recyclerView and check that bind reports that id. It should also check that a complete layout binds normally.